AppUtils.hasApp(String) fetches the full installed-applications list and walks it in an empty loop, then uses a boxed Boolean just to answer whether one package exists. This wastes work on each check and muddies the code. It should do only the direct lookup and keep the same true/false result.

Right now hasApp calls getInstalledApplications(0) and loops over the result, but the loop body is empty, so the list plays no part in the answer. The answer comes from getApplicationInfo(packageName, 0): it is true when that call succeeds and false when it throws NameNotFoundException. The result goes into a boxed Boolean, and booleanValue() then unboxes it. The returned ApplicationInfo is stored in a local that nothing reads. So I can drop the enumeration, the unused local, and the boxing, and keep the try/catch lookup as the single source of truth. That also lets me remove the ApplicationInfo and List imports. The ArrayList import stays because the overload hasApp(ArrayList) still needs it.

The same dead loop and boxing appear in NewAppRecommendation.hasNewApp, so I'm cleaning that up in the same pass. Callers in GCMMessageActivity and GCMIntentService compare the result with != true, and I'll rewrite those as a plain negation. A test should pin down the behaviour: an installed package returns true, and an unknown package name returns false without throwing.